The fit editor has sections for effects that come from outside a fit: command bursts from other fits, and hostile or friendly effects from other fits. Those rows show no effect today, so the user cannot see what a linked fit actually does to the fit being edited, or which warfare buffs it gives it. Each such row needs an effect cell summarising what the other fit's modules and drones do to this fit, including the buffs it provides. The same applies to module rows of an auxiliary fit: their command-burst buffs should be judged against the fit they affect, not the auxiliary fit itself.

The effect column is built from `appliedEffectsOf`, which merges the applied effects of a list of items. When there is one item it returns that item's own map directly. Otherwise it flattens and regroups the maps by target property. Each item's map comes from `appliedEffectsByTargetProperty()`. That function walks the modifiers of the item's own fit and of `fit.auxiliaryFitOf`. It has no way to ask what an item does to an arbitrary other fit, such as the fit on the receiving end of a remote or command effect. Before I can give another fit's row an effect cell, I need `FitItem` to compute effects against a fit I choose.

On the `FitItem` side, I plan to pull the loop body out into `appliedEffectsOn(affectedFits)`. The cached `derivedStateOf` keeps its current meaning. A new overload, `appliedEffectsByTargetProperty(affectedFit)`, calls the helper with only that fit. The overload is not cached, so it recomputes each time. I accept that for now, because remote rows are few. It is still worth a look if recomposition turns out to be hot.

In this file, `appliedEffectsOf` gets an optional `affectedFit`. The single-item shortcut is only valid when no target fit is given. Otherwise it would return the item's own-fit map, so the condition has to check both things.

The command-burst branch of `displayedModuleEffect` filters `WARFARE_BUFF_EFFECTS` by which buff properties appear in the applied effects. I am moving that logic into `givenWarfareBuffSources(fit, appliedEffects)` so the new remote-fit cell can reuse it. There is a subtle point here. The branch currently reads `module.fit.warfareBuffs`. For a module on an auxiliary fit, that is the wrong fit, because its buffs land on the fit it serves. So `ModuleInfo.fit` becomes `module.fit.auxiliaryFitOf ?: module.fit`, and the helper takes `moduleInfo.fit`. For an ordinary fit, `auxiliaryFitOf` is null and behaviour stays as it is.

I could instead take the target fit's existing modifiers and filter them by source, but that would duplicate the walk `FitItem` already does. Going through `FitItem` keeps a single definition of what counts as an applied effect.

The new `displayedRemoteFitEffect(sourceFit, targetFit)` collects `sourceFit.modules.all` plus `sourceFit.drones.fitted`. It computes their effects on `targetFit` and wraps them in `AffectingItemInfo(targetFit, …)`. Its displayed sources are the warfare buffs given to `targetFit`. A source fit with no modules or drones probably ends up with an empty map, and the cell should then come out null, matching how the other cells behave. Whether hostile modules that are not warfare buffs show anything meaningful depends on `appliedEffectsCell` and the source list I pass. I am only passing the warfare buff sources, so purely hostile effects may produce an empty cell. That needs checking.

The other part of this work is in other files. The remote-effect editor UI has to call the new function for command, hostile and friendly rows. `ModuleSlotGroup` needs a `modules` list so that module and charge rows pass the whole group's modules.

For tests, I want to pin down three things. First, a fit with a command burst, linked as a command effect, shows the matching warfare buff on the target fit's row. Second, a module on an auxiliary fit reports the buffs it gives to the main fit. Third, a single-module row with no affected fit still returns exactly the cached map. I also want to cover a multi-slot row, checking that its merged effects equal the union of the per-module effects.